When the identifier type is set to a GS1 encoding such as SGTIN-96, the inventory marks a tag of that encoding as having no valid identifier unless its filter value and company prefix exactly match the ones in the settings. Users cannot pick a perfectly good SGTIN-96 tag just because it was written with another filter or company prefix. Any 96-bit EPC of the selected encoding should show its GS1 value, be enabled and be selectable as the target, and the find that follows should search for that tag. Tags of another encoding should still be refused with the usual message.

Today `AbstractGs1TargetIdentifier.valueFromHexEpc` decodes the hex EPC and returns the value field only if the decoded filter equals `epcFilter()` and the decoded company prefix equals `mCompanyPrefix`. Otherwise it returns null, the same as for an EPC of another header or partition. The inventory probably uses this null to decide whether a row is enabled and whether a long press gives "This tag has no valid … identifier". The settings therefore act as a hidden whitelist: a tag of the right encoding that came from another supplier, or was written with another filter, is rejected.

The filter and company prefix settings exist so the app can build an EPC from a value the user types. They should not decide whether an EPC read off a tag is a valid instance of the encoding. So I want the method to return the decoded value whenever `decode` succeeds, whatever the filter and prefix, and to keep returning null when decoding fails. I will also update the Javadoc so it no longer promises a filter and prefix check. I could have offered a looser match as a second mode, but nothing needs the strict behaviour for reading, and a second mode adds a setting that users would not understand.

The edge cases that still have to be refused are a different header, a different partition (the existing GRAI-versus-SGTIN and "307C…" checks), and a truncated EPC. The unit test on the GS1 base class should keep those as null, and it should now assert that an SGTIN whose filter and prefix differ from the configured ones decodes to its value. What I still need to look at is the round trip. After a tag is picked, the value goes into the identifier field and is encoded back into an EPC for the find command using the configured filter and prefix. If those differ from the tag's, the search could target a different EPC. How the find builds its EPC or mask from the value needs checking.

The inventory fragment test currently only covers ASCII, and only in the refusal direction for the GS1 tag. I am replacing it with an SGTIN-96 scenario. The preferences are set to SGTIN-96 with company prefix 0614141 and filter 1. The reader has one SGTIN tag at -48 and one non-GS1 E280… tag at -50. The test checks that the GS1 row reads "106141410073462025 ( -48)" and is enabled. It checks that the other row is disabled and that a long press on it shows "This tag has no valid SGTIN-96 identifier".

Picking the GS1 row should switch to `FindFragment` with that value in the identifier field and the trigger prompt shown. Then I wait for the trigger setup ".sa -xon-spoff-dpoff-ason", which needs `triggerSetUp` imported from `Start`. I press the trigger and wait for the RSSI text to end in "%". Last, the test asserts that some ".ft" command carries the tag's full hex EPC, which checks the whole path from inventory to find.